When a screen in the app opens another screen, such as the login screen, and that screen reports a result, the first screen misses the update because it only reacts while it is visible. Screens that watch data through the shared activity helper should keep receiving updates until they are destroyed.

Right now BaseActivity.observe hands the LiveData to observe(this, observer). That binds delivery to the activity lifecycle. LiveData only delivers to lifecycle owners that are at least STARTED. So while a login screen sits on top and the caller is stopped, a result posted during that time does not reach the lambda until the caller is started again. Because LiveData keeps only the latest value, intermediate emissions are lost. I want this helper to stay active from subscription until ON_DESTROY.

My approach is to wrap the lambda in one Observer instance and register it with observeForever. I also add a LifecycleEventObserver that removes that exact instance when the activity is destroyed. Without that removal the LiveData would leak the activity. The same instance has to be used for both calls, otherwise removeObserver does nothing. I leave observeData unchanged, since it keeps the lifecycle-bound behaviour for callers that want it.

There is one edge case. A stopped activity's lambda can now touch views while they are off screen, so callers probably need a check that this is fine.

A test should pin three things. A value posted while the activity is stopped reaches the observer. After destroy, nothing arrives and the LiveData has no observers left.